In VideoFragment, the handler behind the select-all / unselect-all button copies the video adapter into a local variable called `imagesAdapter` in both branches. The name is misleading: anyone reading the video screen is sent looking for an image adapter that has nothing to do with it, and the duplicate name is one more thing to keep in sync when the block is edited. The code should refer to the video adapter by its real name throughout this handler. Selecting, unselecting, the selected-size total, the selected paths and the send button text must all behave exactly as they do now.

Right now both branches of the select-all handler declare `VideoFilesAdapter imagesAdapter = videoAdapter;` and then use that alias to walk `items`. When the handler clears, it goes over every item that is selected, subtracts its `size` from `FileRecord.selectedSize`, removes its `filePath` from `MediaLoader.selectedPaths`, rebuilds the "Send Files" label on `AllItems_Activity_acty.morphButton`, and clears `selected`. When it selects, it only touches items that are not yet selected. It adds their path and size and sets `selected`. That guard is what keeps a second press after a partial selection from counting items twice. The alias points at the same object as the field, so it does nothing except make the code look like it handles images. It was probably copied over from the images screen.

The fix is to drop both local declarations and use `videoAdapter` directly everywhere the alias was used. I could rename the local to something like `adapter` instead, but that still leaves two names for one object, and the field is already in scope. Dropping it is the smaller and clearer change. It is a pure rename, so nothing changes in behaviour. The loop bounds (`items.size() > i`), the selected and not-selected checks, and the order of the updates all stay the same. The log tag and message ("iamina", " Audio = Select All") are also wrong for a video screen. I will leave them alone for now so this stays a rename and nothing else. Related renames elsewhere in the same batch, such as the cursor column index and the grid section offsets, are separate edits.

There is no new behaviour to test. A check should confirm that pressing select-all on a partially selected list adds only the items that were unselected, so the size total and `selectedPaths` match. Pressing again should clear every item and take the total back to where it was before. Whether the handler depends on `videoAdapter` being non-null still needs a look, but that is the same as before.